Permission checks across the app use bare numbers such as 3, 1, 2 and 101, and push action codes and tab indexes are also bare numbers. Readers can't tell what each number means, and a typo goes unnoticed. These values should become named, shared definitions so the checks say what they mean.

In RecordLinkGoodsActivity, the tab setup calls AppContext.isContainUserPermission(3). When that returns true, the social security and provident fund tab is shown and the entity goods and service tabs are set GONE. The only clue to what 3 means is a nearby comment. The same literal appears in GoodsListActivity, and other numeric permission codes are spread across several screens. I want one named definition per permission code, placed in IxlanixApi next to the other API-level constants, and every caller should use it. A local constant in each activity would let the copies drift apart.

This call becomes IxlanixApi.USER_PERMISSION_SOCIAL_SECURITY_AND_PROVIDENT_FUND, which also needs the import. The constant must keep the value 3 so that which tabs show or hide stays exactly the same. The other callers change in the same pass. A test should check that each new constant equals the old literal, and that tab visibility is unchanged for a user who has permission 3 and for one who doesn't.